The admin menu editor's item form and item list pass the admin view model, the UI state and several pieces of mutable state between each other under names that no longer describe what they hold. The view model is called a "localizer" or an "api", the UI state a "form config" or "navigator", and the mutable states "selected", "draft", "filter", "sort" or numbered placeholders, while they actually carry things like edited rows, allergen text, the allergen target and a pending delete. This makes the form hard to read and easy to wire wrongly. The names should say what each value is, and behaviour must stay exactly the same.

ItemFormContent is one class that serves three kinds. Kind 0 draws the new-item section. Kind 1 wraps kind 0 in a card. Kind 2 draws the editor for an existing menu item: name, price, allergens and delete. It keeps the AdminViewModel in a field called localizer and the UiState in formConfig. The field name localizer is misleading, because the same object is used for translate and localized, and is also passed into DeleteMenuItemAction and into FormSection.newItemForm. formConfig is read for its busy flag, which disables every input, and is also passed into FormSection.newItemForm, so it is plainly just the UI state. I want these fields called viewModel and state.

The constructor parameters are worse. The first constructor takes items, selections, extras and deletes. The kind 0 branch casts those slots into the group options, major categories, subcategories and menu groups that newItemForm receives. The second constructor takes jsonObject and mutableState through mutableState4. Inside the kind 2 branch they become numbered locals, and SelectionUpdateAction receives mutableState4 and mutableState3 in that order, which you cannot check without tracing the fields back. ItemListContent adds to the confusion. Its fields api, navigator, selected, draft, filter and sort are forwarded positionally into that second constructor, so "filter" and "sort" end up as the allergen target and the pending delete.

I will rename the parameters and locals to their roles and leave the generic slot fields alone: item, enabledState, selectionState, extrasState and deleteHandler. Those slots hold different things depending on kind. Under kind 0 the slot called deleteHandler holds the menu groups, and under kind 2 it holds the pending-delete state. Giving the slots kind-specific names would make one kind's names wrong in the other kind. Splitting the class per kind is the other route, but it is a larger change than this needs. Naming things at the constructor boundary and at the cast sites carries the meaning where a reader actually looks. In ItemListContent there is only one use, so its fields can take the real names: editedRows, allergenText, allergenTarget and pendingDelete.

Case 1 also declares its own composer5 and intValue2, while the other branches assign to composer and changed. Those two appear to be declared at method scope, since case 0 assigns them without a type. I will reuse them here so every branch reads the same. I still need to check that they are assignable at that point and that nothing later in the method relies on their earlier values.

This change is about names only, so the risk is in argument order. Every positional call must keep its order. ItemListContent must still pass, in sequence, the view model, the item, the state, then what used to be selected, draft, filter and sort. Inside kind 2, SelectionUpdateAction must still get the extras slot before the selection slot. The remember keys must stay the same: the item, the allergen text state and the allergen list for the allergen handler, and the item and the view model for the delete handler. Otherwise recomposition could change. Because both constructors take several values of the same type, the compiler will not catch a swap, so I will compare each call site against the old one by hand.

No behaviour should change, so a test should pin down the wiring and not any new output. It should render the item editor for one item and confirm that the fields are disabled while state.busy is set. It should confirm that the allergen action updates the allergen target and text states, and that delete records the pending delete through the view model. On the kind 1 path it should check that opening the new-item toggle shows the new-item form with the same group and category lists as before.